On the withdrawal screen, tapping an amount that cannot be picked (probably one above the balance) leaves the earlier pick highlighted, yet submitting then withdraws the tapped amount instead. Tapping an unavailable amount should change nothing, so the earlier pick is what gets withdrawn.

In the item click listener of the amount grid, I write the tapped bean into the `peaBean` field before checking `getFlagFinish()`. When the flag is 1 the listener returns early, so the loop that resets and marks the -1 highlight never runs, and the grid still shows the earlier pick. But `peaBean` already holds the unavailable option, so the submit path acts on the amount the user never chose. I want the field written only once the option is known to be pickable.

I read the tapped bean into a local, check its flag on that local, and assign `peaBean` only after the check passes. Clearing `peaBean` on a disabled tap would also stop the wrong amount, but it would throw away a valid earlier choice the grid still shows. If nothing was picked before, `peaBean` just keeps whatever it held. The test should tap a valid amount, then an unavailable one, then submit, and expect the success dialog for the first amount, not an error.